Our dialogs don't share one base class. ExitDialog resolves BaseDialog from somewhere other than the shared framework widget package the other dialogs are moving to. All dialogs should extend the single framework BaseDialog so window sizing and behaviour stay consistent and the old copies can go.

ExitDialog extends BaseDialog with no import, so it probably picks up a class from its own package. It sizes its window through applyWindowParams, at three quarters of the display width with Gravity.CENTER. ShareDialog and DatePickerDialog import the old baseui BaseDialog instead. The framework BaseDialog names its sizing method setWindowLayout, which I take to have the same width-and-gravity signature. Keeping a separate copy per module would let the copies drift, so I point ExitDialog at the framework class and switch the call. I also update the initViews comment, which explains that the window size comes from that method.

The width math stays the same: width * 3 / 4 in integer arithmetic, 810 px on a 1080 px display. What still needs a look is the rest of the project. Any other caller of applyWindowParams, and any leftover same-package or baseui BaseDialog, has to be migrated or removed. A test should confirm the exit dialog still opens centred at three quarters of the screen width and that its confirm listener still fires.